The battle packet types still carry unreadable names: vc for garrison battles, tw for legion battles, vn for units. Their accessors are single letters too. Code that dispatches or displays battle data is hard to follow. These types and their members need descriptive names, with no change in behaviour.

In ListenerBroadcaster, two visit overloads take vc and tw packets. Like every other overload, each loops over the listeners vector and forwards the packet to each listener's visit. The dispatch is fine. The trouble is that the parameter types say nothing. MilitaryLookupView, going by its own field names, treats tw as a legion battle and vc as a garrison battle. It reads attackers and defenders through f()/g() and b()/c(), and hero and troop counts through vn's a() and b(). I am renaming the types to LegionBattle, GarrisonBattle and MilitaryUnit, with matching accessors. I am not adding wrappers or adapters, because a plain rename keeps overload resolution and the listener loop exactly as they are.

The rename has to be consistent everywhere. That covers the PacketVisitor interface's visit signatures, every implementor of PacketVisitor, the imports in MilitaryLookupView, and the listener class acg, which becomes MilitaryLookupListener. Other callers of these types probably need a look as well. It matters that the two renamed overloads stay distinct, so that visiting a GarrisonBattle still does not bind to the LegionBattle overload. A compile across the whole project, plus a check that each packet still reaches every registered listener, should confirm that nothing has changed in behaviour.